The average product price comes out too low whenever an order is cancelled. Cancelled orders add nothing to the price total, but their quantity is still counted in the divisor. For example, 10 units at 5.00 plus a cancelled 30 at 7.00 gives 1.2500 instead of 5.0000. Only non-cancelled orders should count toward the average.

In the loop over orders, the code skips the price contribution when `state` matches `AAStates.CANCELLED` (case-insensitively). However, it still adds `orderQtyBD` to `totalQty` outside that guard. So the divisor grows with quantities that never added to `totalPrice`. The comment above the check even records this outcome: 50 / 40 = 1.2500. That number is meaningless as an average price.

The fix is to move the `totalQty` accumulation inside the non-cancelled branch, so price and quantity are always summed over the same set of orders. I also need to rewrite the comment to show 50 / 10 = 5.0000. One edge case: if every order is cancelled, `totalQty` stays at its starting value, probably zero. I still need to check how the later divide handles a zero divisor.

A test should cover two cases. Two active orders should give 6.5000. The same pair with the second order cancelled should give 5.0000.